The deposit menu lookup in DepositMenuRepositoryImpl does not build: after zipping the bank account, convenience store and Melvalia fetches into a Triple, it calls an unclear `f` on the Single instead of a real operator. The combined result should be turned into the list of deposit menus so the deposit screen can load.

Right now getDepositMenus zips fetchDepositBankAccounts, fetchConvenienceStoreLastDeposit and fetchMelvaliaLastDeposit into a Triple in that order, then calls `.f(ResponseMapper.TO_DEPOSIT_MENUS)`. An RxJava3 Single has no method named `f`, so this does not compile. ResponseMapper.TO_DEPOSIT_MENUS already takes the Triple and gives back the menus, so the call I need is `map`, which turns one emitted value into one other value. flatMap is the wrong fit because the mapper returns the menu list directly rather than another Single. Other call sites are being switched over to real library types as well, such as RxJava's ObservableMap in PriceAlertFragment and Okio's ByteString in the download repository, so this fits that wider move.

The zip argument order must stay exactly as it is, because the mapper expects bank accounts, then convenience store, then Melvalia. If any one fetch fails, the whole Single fails, which is ordinary zip behaviour. A test should stub the three fetches, check that getDepositMenus emits the list TO_DEPOSIT_MENUS produces, and check that an error from one fetch reaches the subscriber.